The classic Bluetooth refresh listener still calls the list adapter and Bluetooth service through their old member and method names. Those APIs have since been renamed, so the listener no longer matches them. It needs to follow the current names while keeping its refresh behaviour.

When a refresh happens and BaseApplication reports a connected Bluetooth device, the listener stops refreshing, clears the list, wraps the connected device in a SearchResult and adds it. Otherwise it starts a scan and clears the old entries afterwards. It reaches these through mAdapter.clearDevices/addDevice and mBluetoothService.startScan. Those names probably no longer match the adapter and service, which look to be renamed to listAdapter with clearResults/addResult and bluetoothService with startDiscovery. I keep the logic and ordering exactly as they are. In particular, clearing still comes after starting the scan in the else branch, and the null check on bluetoothDevice stays.

I still need to check that the fields are really exposed under listAdapter and bluetoothService in this class or its base. I also need to confirm that addResult keeps the boolean second argument. A test should pin down both branches. With a connected device the list holds exactly that one result. Without one, discovery is started and the list ends up empty.